In ImagePicker and many title-bar and image-selector call sites across the app, colours are passed as the bare literal -1, so readers have to work out that it means opaque white. Each of these calls should state white by name, with the on-screen colour staying exactly the same.

In ImagePicker, both takePhoto and the select path (single-select when count is 1) call setTitleTextColor(-1) on the ImageSelector builder. -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so it works. But the intent is hidden, and a couple of activities even carry comments explaining the magic number. Android's Color.WHITE is defined as that same value, so swapping it in is purely a readability change, with no change in behaviour. That is better than a local constant or a colour resource, which would need a getColor lookup and a context.

The same literal shows up elsewhere. Title bars call setTitleTextColor(-1), FeedBackActivity also has setRightTextColor(-1), and the ImageSelector builders in CaptureActivity, PersonalSettingActivity and UpdateTaskActivity pass -1 too. I'll convert all of them so they stay consistent. Each file needs an android.graphics.Color import if it doesn't have one already. The comments about -1 become stale after the swap and are worth a look. There is nothing meaningful to test beyond confirming that the title text still renders white.